The check rankings have three faults. A month with no ranking data, where the reply has no obj, crashes the screen when it should show empty lists. When loading more branch or member ranking rows fails, the spinner keeps going, nothing tells the user, and the next load-more probably skips the failed page. Choosing "第二党支部" in the organisation picker, on both the tab and the list screen, can land on another organisation whose name merely mentions it. Users should see empty lists, a clear network message with a retry that fetches the same page, and exactly the branch they chose.

In CheckFragment.onSuccess, case 0 parses a BranchCheckResponse and passes getObj() straight into an anonymous BaseAdapter whose getCount returns branch_check.size(). The member ranking adapter does the same with branch_member_list. A reply without obj therefore throws as soon as the ListView asks for a count. The fix is small: each getCount returns 0 when its list is null. I also want to rewrite the comment there, which describes the throw, so it says a missing obj means no rows. I prefer guarding in getCount to skipping setAdapter altogether, because an empty adapter also replaces any rows left over from an earlier month.

Load-more on the branch and member ranking lists probably moves its page number forward before the reply arrives, and probably treats a failure as a silent no-op, so the LRecyclerView never leaves its loading state. I still need to read the list activity's callbacks to confirm this. What I want is that a failure ends the loading, shows a toast with "网络异常，请稍后再试", and leaves the page number alone so the next loadMore asks for the same page. A stale page after a failure is worse than the visible error, because rows then go missing without any sign.

The organisation picker looks like it resolves the tapped entry by name in a way that lets an earlier organisation whose name contains "第二党支部" win. My guess is a contains-style lookup, or a cached choice held against the first match. Resolving against the picked entry itself, or matching names exactly, avoids that. This still needs a look both in CheckFragment's title dialog and in the list activity's ll_org dialog.

Other screens are getting related clean-up. OrgSettingFragment stops reloading when the list is only scrolled, and keeps the rows it shows until the new reply lands. Nothing in CheckTest depends on that, but it is part of the same effort to keep views stable while requests are in flight.

Each fault gets a test. For the picker, the org "2" in StubServer is renamed to "第一党支部（联系第二党支部）" before the dialog opens. On the tab, picking "第二党支部" must show that branch, and on the list screen it must give one row, "刘芳". For load-more, I loop over branches and members. Each list opens with 10 and 11 rows. The stub then marks that area "down", a loadMore must produce the toast, and once the saved data is put back, a second loadMore must bring the lists to 12 and 14 rows. That second count is what shows the same page was requested again. For the missing obj, I call onSuccess directly with ok(null) for both request codes and assert both adapters report 0 rows.